When a download worker is created, its background work starts inside the base constructor. If a result comes back quickly, it can reach the subclass before the subclass constructor has set its fields, and those fields are then null or unset. Work should begin only once the object is fully constructed.

Right now the constructor in DownloadHelper calls System.gc(), then requestStoragePermission(activity), then executor.execute(new g_2(this, adders)). This runs while the base class constructor is still on the stack. A subclass's field initializers and constructor body run only after super() returns. If the executor task finishes fast and calls back into overridden methods or reads subclass fields, it sees them unset. The reference to this escapes before construction is complete.

I want to defer the executor submission without restructuring every subclass. I post it to a Handler on the main looper, so the submission happens only after the current main-thread message, including the whole subclass constructor, finishes. That holds only if the object is constructed on the main thread, which is probably the case here, but I should check the call sites. The alternative is an explicit start() method, which would force every caller to change. Handler is already imported, so I only need to import Looper. A test should construct a subclass whose callback reads a field set in its constructor, and check that the field is set when the callback runs.